The Burkina Faso beneficiary model and its related types carry unclear suffix names, such as Beneficiary2, HouseholdMembership2 and BeneficiariesResponse2. Readers cannot tell from them which country or flow they belong to. Give these types names that state they are the BF variants, and keep behaviour unchanged.

DefaultPeldaDorMapper implements PeldaDorMapper, whose map takes an app.bf.Beneficiary2 and builds a BFPeldaDorData. The "2" suffix is unclear, and it spreads to the related types: the household membership list is typed HouseholdMembership2, and the paged listing class is BeneficiariesResponse2. That listing's own toString already prints "BFBeneficiariesResponse", which shows the intended naming. I rename the data classes to BFBeneficiary, BFHouseholdMembership and BFBeneficiariesResponse so they match the existing BF-prefixed UI types such as BFPeldaDorData. An import alias could hide the old name locally, but GetBeneficiariesByHouseholdUseCase already does that with "as Beneficiary", and aliases leave the confusing name in place everywhere else.

This is a pure rename, so every importer has to follow: the PeldaDorMapper interface and its KDoc, this mapper's signature, the use case import, and probably repositories, serializers and tests that still need a look. Field names, the secondary constructor's argument order and the mapping body stay the same. Any JSON or reflection code that depends on class names should be checked. Existing mapper tests should keep passing with only import changes. The null-firstName leading space and the null-membership-to-empty-list behaviour should stay as they are.